The microkernel job's generated header does not give core 0's startup hook its memory partition. The hook should get a memory-partition define, in line with the other memory-partition configuration, so it runs with the intended memory regions. A test should guard this.

The microkernel test already checks the generated output for the region macros, such as MK_MR_INIT for Region_Control and MK_MR_NOINIT for Region_Calib. It also checks for MK_CFG_MEMORYPARTITIONCONFIG, the trusted-function config and the thread modes. What it does not check is whether the startup hook on core 0 is tied to a memory partition. The generator probably leaves that define out today, or emits it only some of the time. That would leave the hook's thread without a defined partition. The fix belongs in the generator's microkernel output. It should emit the per-core startup-hook partition define next to the other partition data, and not rely on some default.

For the test, I will assert that MK_CFG_C0_STARTUPHOOK_MEMPART is present, followed by a space. I will not pin the exact partition value, since that depends on how partitions get numbered. The trailing space makes sure the match is the real define and not a longer name that starts the same way. Other cores in multi-core configs probably need the same define, and that still needs a look.